In the retention report dialog, when the report is run by payment, the "same fiscal year" filter is tested on the empenho's date instead of the payment's date. This excludes payments made this year on empenhos from earlier years. Also, choosing the individual option with no retention selected crashes. Payments should be filtered by their own date, and a missing retention selection should bring up a clear warning.

In ok(), the base where clause always adds EXTRACT(YEAR FROM L.DATA) = Global.exercicio. In the liquidation branch L is CONTABIL_LIQUIDACAO, so that is right. In the payment branch L is an alias of CONTABIL_EMPENHO. So the year is checked on the empenho row, while the month or period filter further down uses P.DATA. The existing comment even documents this mismatch. A payment made this year against an empenho from a previous year (E.ID_EXERCICIO <= exercicio allows this) fails the year test and drops out of the report. The simplest fix is to choose the column by rdLiquidacao.isSelected() when building the where string, using L.DATA for liquidation and P.DATA otherwise, and to rewrite the comment to match. I'm assuming P is bound in every payment query that uses where; that still needs a look across each cmd built afterwards.

Separately, with rdIndividual selected, the code casts txtRetencao.getSelectedItem() to CampoValor and calls getMultId() on it, so an empty selection throws a NullPointerException. I'll check for null first, show Util.mensagemAlerta("Selecione uma retenção!") and return before the retention filter is added to where_extra. A test should confirm that a prior-year empenho paid this year appears in the payment report, that liquidation results are unchanged, and that having no retention selected gives the alert instead of an exception.